Tapping a submittal log row currently hands the click handler the whole SubmittalPackageListModel. Callers only need an identifying string from the row. The handler should take that String directly, so listeners don't have to dig into the package model to act on a tap.

Right now SubmittalLogItem_ takes a Function1<? super SubmittalPackageListModel, Unit> in three places: its constructor, the chained clickHandler setter and the clickHandler getter. It passes that function to the SubmittalLogItem parent. The builder interface and the Kotlin submittalLogItem DSL helper declare the same model-typed signature. Changing the parent's handler to receive a String means every one of these declarations has to move to Function1<? super String, Unit> together. I keep the `? super` wildcard so a function declared over a supertype of String is still accepted.

The builder's doc comment still says the handler gets the package model, so it probably needs rewording. The parent's getter and setter and the place it invokes the handler need a look, to confirm they pass a String. Call sites of submittalLogItem must change their lambdas to (String) -> Unit. A test should check that clicking a row invokes the handler with the expected string.